The register screen, like many other screens, has full server addresses typed straight into the code for the register request, the SMS code request and the user agreement page. Across the app these hard-coded hosts even disagree with each other. Pointing the app at another server means hunting down every string. All endpoints should come from one configurable place.

RegisterActivity builds three absolute URLs by hand: the register POST, the SMS code POST (mobile plus an md5-derived auth value), and the agreement page passed to BrowserActivity. Other screens do the same, but their hosts are not consistent. Some differ from this file, and login uses https while this file uses http. A change of environment means editing dozens of literals, and a missed one quietly talks to the wrong server. I'll route every path through ApiUrl.BASE_URL from the cons package and keep only the path suffix inline. That is less churn than a per-endpoint constant for each call, and it matches how the other activities and adapters are being converted. The wallet avatar URL uses a separate ApiUrl.PRE_USER_HEADER because it is a different kind of host.

Each path starts with a slash, so BASE_URL must have no trailing slash. It also has to carry the right scheme for every caller, which matters most for login's https. The request parameters and the auth computation stay exactly as they are. A test should check that the three register-screen URLs resolve to BASE_URL plus the expected path, with no double slash.